The gift box dialog is out of step with the rest of the game. The ad-gating and callback interfaces now use one uniform method, and the player's power-ups are tracked as durations. The dialog still calls the old ad entry point, implements the old callback method, and adjusts player fields that no longer fit. It should again show the gift ad before opening, grant each power-up as extra duration on the right player timer, and notify its close listener when dismissed.

Right now a tap on the box is ignored while the lid has actions or the box is already open. Otherwise it calls AdManager.showAdThen with an ActionCallback that overrides onComplete, and the opening animation and reward logic run inside it. The reward switch adds a random amount to the player through setJumpBonus, setShieldTime, setMagnetRange and setSpeedBonus, and dismiss hides the popup and then calls closeListener.onComplete. Elsewhere the callback types have moved to a single call method, as in GameLayer, AdsController and FallingBlock. So these overrides and invocations no longer match, and the player setters should probably be the duration-based ones.

I will route the tap through AdManager.showGiftAd, rename the overrides and the dismiss invocation to call, and switch the reward cases to setJumpBoostDuration, setStarDuration, setShieldDuration and setSpeedDuration. Each uses the same get-plus-amount pattern, and the randomRange bounds stay as they are. I am not wrapping the old names in an adapter, because the rest of the project already uses call. A shim would keep two vocabularies alive.

The mapping needs care. In the new player API, ShieldLevel lands on the star duration and MagnetLevel on the shield duration. I still need to check in the player class that these are the timers those upgrades control. The null check on closeListener stays, and the lid-animation and opened guard stays in front of the ad call. A test should check that a tap while opened or animating never reaches the ad. It should also check that each reward case raises the expected duration by an amount within its range, and that dismiss fires the listener once, or is quiet when the listener is null.